The Koin module definitions have been moved into the DI packages, so this file's imports still point at the old locations for the core, app and remote-config modules. It needs to reference the relocated modules so the build succeeds and dependency wiring keeps working.

This file imports coreModule from app.core, appModule from app.di, and remoteConfigModule from app.remoteconfig, next to the other DI modules like apiModule and databaseModule that already live in app.di. Those three are being reorganised. The core and remote-config modules become members of holder objects, CoreModule and RemoteConfigModule, under app.di. The app module moves to app.di2. So the old import paths no longer resolve. The unchanged usages elsewhere in the file, probably a module list checked or started by Koin, can stay as they are because the simple names are the same.

I'm only retargeting imports rather than renaming call sites or adding aliases, so the rest of the file is untouched. I should still check that no other file imports from the old paths. A Koin verification or startup test that loads all modules together should pin down that the graph still resolves.